Several local variables in the chart fragments have names that say little or mislead. In the daily K-line fragment, `incrp1` holds the formatted change-percentage text and `yVals1` holds the MA5 line entries. The names read like leftover numbered copies and do not say what the values are, so the code is harder to follow. Give these locals descriptive names. Behaviour, log output and chart rendering must stay exactly as they are.

In LineDayFragment, the value-selected callback formats `incrp` as a percentage into `incrp1` and logs it next to high, low, open and close. Later, the data-loading code fills `yVals1` with `Entry(data.getAvg5(), i)` for each bar and passes it to `generateLineDataSet` with `colorMa5`. Neither name says what the variable holds. I'll rename them `incrpText` and `ma5Entries`. That matches the "ma5 line" comment already on the declaration, and it matches the `ma5Entries` name the minutes fragment uses for its MA entries parameter. I'm picking plain descriptive names rather than something like `yValsMa5`, because the `yVals` prefix mostly copies the old numbered style. The neighbouring fragments have the same problem and need the same cleanup. The capitalised local `Percentage` in LineWeekFragment becomes `percentage`. In MinutesFragment, `setMaLine` handles MA5, MA10 and MA20, so its `ma5Entries` and `ma5LineDataSet` become generic `maEntries` and `maLineDataSet`.

These are pure renames of method-local variables and parameters. Nothing outside each method can see them, so there are no callers to update. I still need to catch every use within each method, or the build breaks. The log string, the "日K线" label and the entry order stay the same. No new test is needed. A compile, plus checking that the MA5 line and the "qqq" log output are unchanged, covers it.